BannerAdView no longer compiles against the reworked native-ad template base class and supporting packages. Its overridden methods use names the base class no longer declares, and several imports point at packages that have moved. It needs to line up with the current NativeAdTemplateView contract and import locations, as the sibling ad views are doing, so the ad module builds again.

BannerAdView extends NativeAdTemplateView and marks bindActionView, bindView, onAdError and setImage with @Override. Those names are probably gone from the base class. The sibling views (NativeAdView, FeedAdView, AdBannerView, CountdownPage) are moving to registerChildView, bindAd and setAdImage with the same parameter lists, so @Override fails here until I rename to match. The imports are stale too. StringDecoder now lives in codec.strings. The download listener is NativeAdModelDownloadListener nested in ad.nativead.AdRegisterContract. LoadListener is nested in app.cache.impl.ImageCache. I rename the overrides rather than add bridging methods, because the base contract is what changed. Keeping old names alongside would leave dead natives that nothing calls. Signatures stay the same, so callers only need the new names. The onAdError-to-bindAd rename keeps the (AdContext, String) shape.

Other places still need a look. initViews, shouldAnimate, getAdLabel and loadImage keep their names, and I should confirm that matches the base. I should also check whether this class uses base fields like adData, adParam or adImage, which GuidePage is switching to. The real test is the module compiling. A check that BannerAdView instantiates and its overrides resolve against NativeAdTemplateView would pin that down.